The DefaultSfaTaskDetailsProvider factory is built against types with unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. It should work with ordinary Dagger wiring, consistent with the other factories in the project, and keep its current behaviour.

Right now DefaultSfaTaskDetailsProvider_Factory implements d_2<DefaultSfaTaskDetailsProvider> and keeps an a_2<Context>, which it takes through both its constructor and the static create. Its doc comment says each get() returns a new provider and reads contextProvider again. Because d_2 and a_2 have unclear names, anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up with it. I want to switch the imports and the declared types to Factory and Provider rather than write adapter wrappers. Wrappers would keep the unclear types alive and add a layer to every call site for no gain. The other factories in the project, the carousel, write-comment and retail task ones among them, are moving the same way. The module factories also replace h_2.c with Preconditions.checkNotNull, with the same null message.

The public surface here is the constructor and create, and both now take Provider<Context>. Any caller that still passes an a_2 will need a look. The get() behaviour the doc comment describes should not change. A test should build the factory through create with a stub Provider<Context>. It should then check that two calls to get() return distinct instances and that the context provider is queried each time.